The phone control overlay for the live player attaches a listener to the player each time its view is created and never removes it. Each opening leaves one more listener behind on the shared player. Closing the overlay should leave nothing attached to the player.

In onCreateView the overlay calls player.addListener with a fresh PlayerListener(1, this), and nothing keeps a reference to it. onDestroyView only releases the scheduled subscriptions, so the listener stays registered after the view is gone. From then on it can get player events and reach views that no longer exist, and every reopen stacks one more on top. The player now outlives the view more often, since it is stopped rather than released in onStop. My plan is to store the listener in a field and call player.removeListener with it in onDestroyView, next to subscriptions.release().

Here the player is assumed non-null when the listener is added, as the existing comment says, so the removal needs no null guard. The TV overlay adds its listener only when a player exists, so it needs the same change with checks on both player and listener. A test should count the player's listeners before opening the overlay, close it, and check the count is back where it started.